When a review is written from inside a page, submitting it today just moves on in the same back stack. The sent review should instead open as a page of its own, like from the main screen, so that leaving the sent page returns to the review list, which then shows the new review.

Right now PageActivity.navigateTo ignores its fullScreen flag and always calls navController.navigate. A full-screen destination reached from within a page therefore lands in that page's back stack instead of opening a separate page, as MainActivity does. Writing a review is supposed to close its whole page once sent, leaving the list beneath it, and that can't happen when it shares the stack. I'll start a new page when fullScreen is set and the graph actually has the destination (findNode not null). Otherwise, including actions, I'll keep navigating inside the current back stack, so behaviour outside that case doesn't change.

The ReviewsTest expectation changes too. It currently asserts that the last started intent's DESTINATION_ID is fragmentCreateReview and reads the count straight from reviews(). Instead, after the IMAGES check, it should tap doneButton on the sent page and wait until the list's adapter count reaches before + 1. That pins down that the list reloads and shows the new review.